The player's movement and firing code in MyPlayer compares game actions against bare numbers such as 2, 5, 1, 6 and 8. A reader has to rely on comments, or already know the MIDP values, to tell which direction each number means, and a typo would go unnoticed. I want every direction and fire check in the player's input handling to refer to the named MIDP game actions. The roll check, the walk-direction check and the continuous-fire release check should all read clearly, and the game should behave exactly as it does now.

Today MyPlayer handles input in three places. The double-tap roll check compares runCheckKey against 2, 5, 1 and 6 and sets moveW or moveH to plus or minus speed. The walk logic calls SceneCanvas.self.checkPressedKey with 2, 5, 1, 6 and then 8, taking only the first key that is pressed. The continuous-fire branch calls weapon.updContunue(false) when checkPressedKey(8) is false. Only the Chinese inline comments (左, 右, 上, 下) and the comment listing UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 say what the numbers mean. The code does not enforce it.

The simplest fix that keeps behaviour the same is to use javax.microedition.lcdui.Canvas's static constants LEFT, RIGHT, UP, DOWN and FIRE. These are standard MIDP game action codes, and according to the comment they have exactly the values hard-coded now. I prefer them to private constants in MyPlayer or in Game, because the values come from the platform and readers already know the names. The file needs an import of Canvas next to the existing Graphics import. MyPlayer only reads these static fields and does not need to extend Canvas.

The local moveDir values (2, 3, 1, 0) are a different thing. They are sprite facing indices, not game actions, so I leave them as they are. This matters because LEFT maps to moveDir 2, which happens to equal Canvas.LEFT, while RIGHT maps to 3, which does not equal 5. Swapping those literals as well would break the facing direction.

Whatever passes gameAction in and whatever checkPressedKey compares against should still be checked to confirm that both use MIDP game action codes and not raw key codes. The comment suggests they do, and if they did not, the current literals would already be wrong. There is probably no automated test. A manual check should cover walking in all four directions, a double-tap roll each way, firing only while no direction is held, and continuous fire stopping when FIRE is released.